The date-formatter helpers cannot build against the format cache. It exposes its four caches only as read-only maps, and the locale-aware one is named differently from what callers expect. Callers need to look up or create cached formatters by key, so every helper is currently broken.

`DateFormatCache` is a Kotlin object. It holds four backing maps and clears them, including `_dateFormatsD`. Its public getters, though, return `Map<String, SimpleDateFormat>`. The formatter extensions call `getOrPut` on these caches, and that only exists on `MutableMap`, so they fail to compile. They also refer to `dateFormatsA`, while the cache calls it `datestampFormatsA`, and they reach through `DateFormatCache.instance`, which an object does not need. I'll rename the getter to `dateFormatsA` and widen all four getters to `MutableMap`. The other option is `get` plus `put` at each call site, which spreads the lookup logic around. Exposing the mutable maps keeps the callers as one-line `getOrPut` calls.

The callers switch to `DateFormatCache.dateFormatsX` directly. The same file also drops `AppConstants.Instance` for `AppConstants`, and uses `System.currentTimeMillis()` in place of `DocumentViewHolder` in `millisSinceMidnight`. Each helper must keep its own cache, so a locale-aware formatter is never returned for a ROOT or UTC lookup of the same pattern. A test should check two things. Repeated calls with the same key should return the same instance, and the same pattern should give distinct formatters across the helpers. After clearing, a fresh instance should come back.